The qasidah list adapter picks the layout for each row and binds its data by switching on the row's type as bare integers from 0 to 4. A reader has to guess that 0 is a title, 1 a one-column verse, 2 a two-column verse, 3 a separator and 4 a metadata line, and nothing ties these numbers to the place where row types are defined. Both switches should refer to the row types by their names so the code is readable and stays correct if the type values are ever revisited. Rendering must not change at all.

In getView the adapter switches on qas.Type twice. The first switch inflates a theme-specific layout for each row kind: title, one-column, two-column and separator layouts, with mTheme choosing among the light, blue and other variants. Type 4 shares the one-column layout, with the one-column case falling through into it. The second switch binds the row after row.setTag(position). Title rows fill textTitle, textSubtitle and textLyric through manipulateString. One- and two-column rows get mClickListener and setRowColor. Separators bind nothing. Type 4 fills text1 without manipulateString. Every label is a plain literal, and the meaning lives only in the comments beside some of them.

Nothing is broken. The problem is readability and the risk that comes with it. A literal like 3 in a case label says nothing about separators, and if the numbering of row types changes wherever TypeQasidah values are produced, these switches would quietly send rows to the wrong layout. I plan to use the named constants on TypeQasidah: TYPE_TITLE, TYPE_1COL, TYPE_2COL, TYPE_SEPARATOR and TYPE_METADATA. I still need to confirm they are declared there as static final int. A Java case label has to be a compile-time constant, so an enum or a non-final field would not compile here without reworking the switch. I keep the switch structure exactly as it is, including the fall-through from the one-column case into the metadata case. Redesigning the adapter around polymorphic row binders would be a much larger change than this task needs.

The main edge case is value equality. Each constant must hold exactly the literal it replaces: title 0, one-column 1, two-column 2, separator 3, metadata 4. Any mismatch would change which layout a row inflates, and possibly lead to findViewById returning null when the binding switch looks for views that the inflated layout does not have. Duplicate values would be caught at compile time as duplicate case labels, but a swapped pair would not. I should also check whether getItemViewType, getViewTypeCount, or the code that builds the item list compares Type against raw numbers. Those spots should probably move to the same names for consistency, even though they are not required for this change to compile.

The existing comments still say "Type 4" in two places. They stay accurate as long as the metadata constant is 4. I may leave them alone here, but they would read better if they named the type.

A test should pin down that, for each theme and each of the five row types, the adapter inflates the same layout as before. It should also check that title rows run their text through manipulateString while metadata rows do not, and that only one- and two-column rows receive the click listener. A simple assertion on the constant values would catch any drift between the names and the numbers stored in the data.